The meetup chat message model is named ChatMessage2, which says nothing about what it is. It also sits awkwardly beside the plain ChatMessage used for direct chats. Rename it so the name says it is a meetup chat message. Every card view, listener and socket handler that uses it must keep working unchanged.

Today the meetup chat code passes around a model called ChatMessage2 from app.model. LiveMeetupChatItemLeftCardView's bindMessage takes the previous chat item as a ChatMessage2. The system message views hold it as a public field. The like and unlike listeners keep it as a final field. The socket runnables build it from a JSONObject. ChatSummaryView holds ChatMessage and ChatMessage2 side by side, and a reader can't tell what the suffix means. I want a descriptive name rather than a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The class itself moves to the new name, and every import, field, parameter and local changes with it: the card views, the click listeners, UnlikeGroupMessageCallback, and both ChatMessage*Runnable classes. MeetupMessageUpdateTask and ChatSummaryView change too. ChatRoom's getMeetupMessage return type probably needs updating as well, and I still need to check for any reflection or serialization that uses the class name. No behaviour changes. The JSON constructor and getters such as getRoomId and getUuid stay the same. A successful compile, plus the existing chat tests passing, is the main check.